In the "Bestellung" step of a Streifbandzeitung project, switching on "Dieses Projekt an AM übermitteln" locks the order's count table, so the counts can no longer be typed in. They should stay editable until the order management actually holds the order (job 31).

Today AbstractAmOrder decides modifiability by locking the order whenever it has an order entry and advance notice is not allowed. Switching the project on for transmission gives the order an order entry, since the test expects hasOrderEntry() to be true once the ProjectAmState is active. So the counts table becomes read-only the moment the user ticks the box, before anything has gone to the order management. The lock belongs to the moment the order management holds the data, so I change the condition to hasAmData() and keep the advance-notice check as it is. I still need to check what else relies on that return value, because the lock may have guarded other paths too.

The screen test should pin the reported case. In the Bestellung step of a Streifbandzeitung, I attach a ProjectAmState if none exists and set it active on the EDT. Then I assert that the order has an order entry and that cell (0, 1) of the counts JTable is still editable.